When an ImageSelectModel is built from a Fragment rather than an Activity, picking images crashes. The Android 10 path lookup and the upload step both use the Activity reference, which is never set in that case, and so they throw a NullPointerException. Separately, generating a video cover goes ahead when the video file does not exist, and it also goes ahead when no frame could be read. Fragment-hosted selection should work the same as Activity-hosted selection, and cover generation should stop quietly when there is no file or no frame.

Two constructors exist. One fills mActivity. The Fragment one fills only mFragment, and its doc comment says that start(int, int) and getPathData throw an NPE in that mode. Inside the path handling, PictureFileUtils.getPath and appUploader.upload both call mActivity.get() directly, so the Fragment case fails. I'll add a small private helper that returns the Activity when one was given. Otherwise it takes the Fragment's getActivity(). If the weak references have been cleared or the fragment is detached, it returns null. I'm keeping start(int, int) out of this. Its comment still says it would throw, so I'll narrow the doc comment to that method only and not widen the scope. Whether getPath and upload cope with a null context when the fragment is detached still needs a look.

In the cover-from-video code, the `!exists` branch is empty, so setDataSource runs on a missing path and throws. In that branch I'll release the MediaMetadataRetriever and return early, which stops it from leaking. getFrameAtTime can also return null for an unreadable video, and the code after it would then try to write a null bitmap to a file. So after release I'll return when the bitmap is null. The comment that blamed the empty existence check is no longer accurate and gets trimmed.

Tests should cover three things. First, getPathData via the Fragment constructor on Android Q no longer throws. Second, a missing video path produces no cover and no exception. Third, a null frame produces no file.